The logging helper in the Util package is called AppLog, which says nothing about which app it belongs to. Every tag it writes already starts with "OM.", and the rest of the codebase speaks of "OpenMobile". We want the logger to be called OmLog everywhere, so the class name matches that convention and is easy to tell apart from other loggers. Every caller should use the new name, including the hotspot report submit task, the download service and check task, the authenticator factory and the rate map parser. Logging behaviour, tags and messages must stay exactly as they are.

In this task class, the logging all goes through za.sollaRex.OpenMobile.Util.AppLog. doInBackground logs the HTTP response code with AppLog.i. It logs the response body or the response message with AppLog.d. Each caught exception (MalformedURLException, IllegalStateException, IllegalAccessError, NullPointerException, IOException) gets an AppLog.e line. When bResult is false, it logs "The hotspot feedback is failed to send to server!" before writing params[0] to disk through this.store.writeToDisk. onPostExecute logs the result with AppLog.i. Nothing here is broken. The need is purely about naming: the class should carry the same "OM" identity as its tags.

I'm doing a straight rename of the class and every reference to it, not keeping AppLog as a thin deprecated wrapper that forwards to OmLog. A wrapper would leave two names for the same thing, and new code would keep picking the old one. Since all callers live in this project, renaming them in one pass is cleaner. The rename must cover every call site in the same step, or the build breaks on the first leftover import. Besides this file, that includes DbUpdateCheckTask, HotspotDownloadService, AuthenticatorFactory, RateMapParser and probably more. The class file itself in the Util package also has to be renamed, and I still need to look at it to confirm nothing else refers to it by string or reflection.

I keep the method names exactly as they are. Callers use both the short forms (i, d, e, w) and the long forms (info, error). HotspotDownloadService even calls i with a tag plus two further string arguments. So OmLog must keep every one of those signatures. Tidying the mixed naming is a separate job and would make this change much harder to review. The tag strings stay as they are, including "OM.HotspotReportHelper" and "OM.HotspotDownloadActivity". So do the message texts, typos included, such as "lenght", and the oddity of labelling IllegalAccessError as "ProtocolException". Changing any of them would alter log output that someone may be filtering on. Control flow is untouched: the disk write on failure and the toast logic in onPostExecute behave as before.

To check this, the project must compile with no remaining import of or reference to AppLog; searching the source tree for the old name should find nothing. A test worth having would drive this task against a failing response. It should assert that the failure message is still logged under the "OM.HotspotReportHelper" tag and that the report is still written to disk. That pins down that the rename changed no behaviour.